The discover screen only shows the full news-feed categories. The block categories (DISCOVER) are left out because their blocks can't be shown yet. Those blocks refer to users and communities, for example friends who liked a post, and need to resolve them to names and avatars. The list showing them also needs a stable key for each row. Parsing a discover page should give each block what it needs, so the block categories can appear as tabs.

Today DiscoverGet.parse reads the "items" array of the response and parses each object with DiscoverItem.parse on its own JSON alone. It then wraps the laid-out items in a DiscoverItemsContainer with next_from and title. The response's "profiles" and "groups" arrays are ignored. So anything inside a block that refers to a user or community by id, such as LikesActivity's user_ids, has nothing to look them up in. The blocks also come back with a stableId of 0, and DiscoverItem's new id property returns stableId, which the list will key rows by.

I'll build a SparseArray<Owner> from profiles (Owner.fromProfile) and groups (Owner.fromGroup), keyed by uid, and pass it into DiscoverItem.parse. A single shared map avoids re-parsing owners per block, and it matches LikesActivity.parse, which already takes a SparseArray<Owner>?. Either array may be absent, so both are read with optJSONArray. A group's uid probably differs in sign from a user's, so the two shouldn't collide, but that needs a look.

After building the container, I'll number every block from container.info.stableIdSequence. Because that sequence lives with the container, ids stay unique when later pages append. Only top-level blocks are numbered, so nested group items may still need ids. DiscoverItem.parse's signature has to change too.

A test should check that owners from both arrays reach the parsed items, that missing arrays don't fail, and that the stable ids are distinct and nonzero.